The doctor schedule screen opened from a chat invite shows the doctor's department, but its header does not show how many patients have already booked him, or shows a number that does not match the search results. The header should read "N人已预约", with N taken from the same order count that search shows for that doctor, so users see one consistent figure.

When the DoctorScheduleActivity is opened from an invite, the test checks only the first schedule set's name ("第一人民医院 心血管内科") and the day grid. The order_count TextView in the header is not checked. It probably stays empty or is filled from a source other than the one search uses, so it can drift from the expert list. I want the header to use the same orderCount that the server stub's search returns for the expert, formatted as the number followed by "人已预约". The activity side still needs a look to find where the schedule response feeds the header and whether that count is present there.

For the test I take the expected value from TalriroServerStubImpl.getInstance().search("李明", "") instead of hard-coding a number. If the stub data changes, the assertion still compares the two code paths against each other. That is why the test method now declares throws Exception. I check the header right after the set name and before waiting on the grid. That assumes the header is bound together with the schedule sets, which is worth confirming.